BackingTrackPageActivity runs its export and background work on the io scheduler and delivers results on the main thread. It does this in three places, and each one builds the same chain by hand around an operator object that takes a raw integer mode argument. That is hard to read, and it invites the three call sites to drift apart, even though a comment already asks that they stay in step. The chains should read as an ordinary fluent "observe on main, subscribe on io" pipeline, with the results delivered exactly as they are today.

Right now each of the three call sites builds the pipeline the same way. It wraps the ObservableCreate upstream in a new SingleOnScheduler(upstream, 0, mainScheduler), then calls subscribeOn(RxSchedulers.io) and subscribes an ExportSubscriber or MultiTypeHolder. The bare 0 is unclear. It is probably a mode selector inside SingleOnScheduler. The comment on the first export call site says onRequestPermissionsResult repeats this chain, so the copies must match. Hand-building the operator three times is exactly how they could stop matching.

My plan is to give the upstream type a fluent observeOn(scheduler) and call upstream.observeOn(mainScheduler).subscribeOn(RxSchedulers.io) at all three sites. After that the SingleOnScheduler import in this file is no longer needed. I prefer this to a private helper in the activity. The operator belongs on the observable, and other screens probably build the same chain. The observeOn added in the other files has to produce the same behavior as SingleOnScheduler with mode 0, and I still need to confirm what that mode does. If 0 selects a special variant, observeOn needs the same semantics or delivery could change. I also need to check that ObservableCreate, or its base type, exposes observeOn and returns something that still offers subscribeOn.

A test should pin down where the work runs: on io, with the subscriber's callbacks arriving on the main scheduler. It should also check that the export path and the permission-result path give the same sequence of events. Error and completion delivery on the main thread deserve a case of their own.